The daily puzzle footer no longer builds against the shared components and the invitation service. Several calls use argument names that these APIs probably no longer accept: the surface elevation, the language chooser, the cost button's loading flag, the icon button's colour, the dropdown menu items, and the puzzle invitation link's start and end times. The menu also points at string resources that may no longer resolve. I want the footer to compile again and to behave as before, with its two menu entries labelled the way the tournament menu labels the game manual and copy-link actions.

Right now `DailyPuzzleFooter`, `TheFooter`, `canPlayTomorrow` and `PuzzleMenu` pass named arguments that look out of step with the components they call. They pass `shadowElevation` to `EloSurface`, `languages` to `choosePuzzleLanguage`, `loading` to `ButtonWithCost` and `color` to `EloIconButton`. They give `DropdownMenuItem` a `text` slot, and they call `createPuzzleInvitationLink` with `startTime` and `endTime`. The other changes in this set also move the tournament invitation calls to `startDate`, `endDate`, `gameId` and `promotion`, so the invitation API is settling on date-named parameters. The puzzle call has to follow. I still want to confirm each component signature before I rely on it.

The fix is to rename the arguments at each call site: `elevation`, `contentLanguages`, `spinning`, `background`, a `content` slot for the menu items, and `startDate` and `endDate` for the link. Values and behaviour stay the same. The spinner still shows only while the job is `JoinTournamentBatch`. The language dialog still starts the same `runIndexToPlay` at the same price. The share action still dismisses the sheet first and runs on `applicationScope`, and it still returns early when the link comes back null. I could add compatibility overloads to the components instead, but that would keep two names for one thing. Updating the callers is simpler.

For the menu labels, I switch to `tournament_menu_game_manual` and `tournament_menu_copy_link`. This matches the tournament menu's wording, and "copy link" describes the action better than a generic share label. The more-actions icon loses `cd_more_actions` and gets a null `contentDescription`. That leaves the button without a spoken label. I should note it as something to revisit with a proper resource rather than treat it as settled.

The main check is that the module compiles. Beyond that, a test should confirm three things: the menu items show the tournament strings, and tapping the manual item still dismisses and navigates to `ScreenName.GameManual` with the game package id; the invitation link is built from the puzzle's local start and end dates, its `gameId` and its localized promotion; and the button spins only during `JoinTournamentBatch`.